When a clocking status changes to a longer text, such as "Switch to secondary", the clocking panel keeps the width it had when it was built, so rows get clipped. The panel should widen to fit its rows' current texts, while still staying at least 4096 * scale wide.

Right now the constructor reads getPreferredSize() once, after the rows are added, and stores a fixed preferred size. Its width is the larger of the rows' width at that moment and BOX_SIZE * scale. Once that size is set, Swing stops asking the layout, so later text changes in primaryStatus, secondaryStatus or manualOverrideField never change the preferred width, and a longer status gets cut off. The fix is to stop freezing the size. I will keep only the computed minimum, (int)(BOX_SIZE * scale), in a final field and override getPreferredSize to return the larger of super.getPreferredSize().width and that minimum, with the height unchanged. Raising the minimum elsewhere would not help, because any fixed value still breaks on a longer text.

Whether the parent actually re-lays out after a label's text changes probably depends on the label revalidating and the container honouring the preferred size. That still needs a look. The test should set the secondary status to "switchToSecondary" and then assert that, once layout settles, the panel width is at least the layout's preferredLayoutSize width. It should poll before asserting, because the update is asynchronous.